In search, tapping "more" for one result type and then "more" for a different type can leave the second list empty or stuck. It happens when the first type had further pages, for example many matching organisations. The "more" list should always open a new type at that type's first page, whatever was browsed before, so that every result type can be reached after another one has been viewed. A regression test should cover switching from organisations to courses.

MoreSearchFragment lives inside SearchActivity as mMoreSearchFragment and responds to SearchMoreEvent posted on YKBus with a keyword and a type. It builds its adapter from the results. My reading is that it keeps some paging state, probably a page index or a "has more" flag, across events. When the organisation list reports further pages, the state is advanced or left dirty. A later "mooc" request then probably asks for a page beyond the first, or is treated as an append to the old list. Either way, no course adapter ever appears. I still need to confirm where that state lives and what it holds.

The fix I prefer is for the fragment to treat any new keyword-and-type pair as a fresh search. That means resetting the page to the first one and dropping the old adapter and list before the request. Resetting only when the type differs is tempting, but posting the same type again should also start over, so I will reset on every incoming SearchMoreEvent. Load-more triggered from the list itself keeps advancing as before.

For the test, the organisation case must actually have a next page. So I copy organisation 1 into the store under ids 101 through 120. With the existing row, "电" then returns more than a first page, which the test comment takes to be 20. I post the org event and wait for an adapter. Then I post the mooc event and wait until the adapter is a SearchCourseAdapter. That pins down that the new type loads its own first page rather than inheriting the old paging.